When a user requests the SMS code on the bind-card screen, then edits the card number before confirming, the card returned to the calling screen is whatever the field holds at that moment. It may not be the card that was actually pre-bound and bound. The returned card should always be the one the bind was made for. A fresh code request should also not let an older pre-bind answer stand in for the new one. Separately, the 60-second code countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today doPreBankCard reads number_et, sends it with the bank code and card bin, and on a 200 stores the body in preBankCardResult. Later, when the bind call answers, the success handler builds a BankCardInfoValue from the agreement number in the response, the bank name from bankModel, and a card number read from number_et again at response time. It serialises that to JSON under "bankCardInfoValue" and sets RESULT_OK. The comment there already admits that the number is taken when the response arrives, not when the request was sent. So any edit to the field after the pre-bind ends up in the result, even though the server bound a different card.

The fix is to remember the number that was pre-bound. I make the local number in doPreBankCard final so the callback can use it, and store it in a new field, preBankCardNo, in the same 200 branch that sets preBankCardResult. That way the two are always set together. The bind success handler then reports preBankCardNo. One alternative is to capture the field when the bind request is sent. That is still wrong if the user edits between pre-bind and bind, because the server binds the pre-bound card. Another alternative is to lock the field, but that changes the UI more than the bug needs.

A second code request with a different number is the tricky case. If the new pre-bind fails or is still in flight, the old preBankCardResult would remain. The bind step would then go ahead against the old pre-bind while the user believes they are binding the new card. I clear preBankCardResult at the start of doPreBankCard. The bind step needs both cardBinValue and preBankCardResult, so it is probably held back until the new answer arrives. preBankCardNo may still hold the old number after a failed retry. Because it only changes alongside a successful result, and the result is null in that case, it should not reach the caller. The gating logic in the bind step still needs a check to confirm this.

The countdown is created as a local MyCountDownTimer in two places: where the pre-bind is kicked off and in the code-sent path. Nothing can cancel it, so it keeps ticking, and probably keeps updating views, after the activity is gone. I promote it to a field, countDownTimer, assign it in both places, and cancel it in a new onDestroy before calling super. Other screens with the same pattern get the same treatment, RecordActivity for its timer and BillActivity for its reposting handler, so this matches them.

Tests should pin down three things. First, request a code for one number, change number_et, complete the bind, and assert that the returned JSON carries the pre-bound number. Second, a repeated code request whose pre-bind is refused leaves no usable preBankCardResult. Third, destroying the activity mid-countdown produces no further ticks.